The view-binding classes for the round-corner progress bars, the base-state fragment, the loading dialog and the activity layout still look up their layout and view IDs through the placeholder classes `unnamed.RLayout` and `unnamed.RId`. Those are not the app's real generated resources, so the bindings either fail to compile or point at the wrong IDs. The bindings need to use the resources of the `com.obvinix.photo.enhancer` application, so inflating these layouts and finding their child views works against the real resource table.

Right now `LayoutTextRoundCornerProgressBarBinding` inflates `RLayout.layout_text_round_corner_progress_bar` with the parent passed only for layout params, attaching it afterwards if asked. Inside the `missingId` block it casts the root to `LinearLayout`. It then resolves `layout_progress`, `layout_progress_holder`, `layout_secondary_progress` and `tv_progress` through `RId` in that order, and stops at the first one that is missing. The problem is only where the constants come from. `unnamed.RId` and `unnamed.RLayout` are split, unclear holder classes rather than the app's `R`, so the IDs are not tied to the real layouts.

The fix I want is to import `com.obvinix.photo.enhancer.R` and refer to `R.layout.*` and `R.id.*` directly. I could keep the split classes and fill them with the right values, but that copies numbers the build already generates and would drift from them. Using the generated `R` is what view binding normally does. I am leaving the rest alone: the inflate-then-attach flow, the null-parent NullPointerException path, the lookup order and the `id` that names the missing view all stay as they are.

The same swap is needed in the sibling bindings: the plain and icon round-corner progress bars, `FragmentBaseStateBinding`, `DialogLoadingBinding` and `LayoutActivityBinding`. Probably more files use the old classes too, so I should search for every remaining reference to `unnamed.R*` before deleting those classes. To check the change, a test can inflate each binding and assert that every field is non-null and that `getRoot()` is the inflated view. A second test can bind a root that lacks `tv_progress` and assert that the NullPointerException message names that ID.